The list diff callbacks and the adapters and view models around them use a project-local `runtime.Checks` helper for equality and null checks. We want them to use the standard Kotlin runtime intrinsics instead, so all code relies on one shared helper that people already know.

Today StringDiffCallback casts both arguments to String in areItemsTheSame and areContentsTheSame and compares them with Checks.areEqual. CoinDiffCallback does the same with EbayItem, and PurchaseVM uses it for its product-id chain. The same Checks class also supplies checkValue and checkParameter in LanguageAdapter, IAPProductAdapter and PurchaseVM. I want all of these on kotlin.jvm.internal.Intrinsics. In this file, that only means changing the import and two calls. Intrinsics.areEqual takes the same argument order, so the plain string-equality behaviour described in the class comment stays as it is. The other call names change. checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter, with the value and the label swapped. I have to swap the arguments carefully so each label stays with its value.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal. I still need to check whether Checks.areEqual did the same before I assume nothing changes. I also need to search the rest of the project for any other users of runtime.Checks before anyone drops it. A test should check that equal strings match in both callbacks and that different strings do not. It should also check that passing a null payload list to LanguageAdapter still fails with the label "payloads".